The channel owner needs an administrators page. It should open with a fixed "add administrator" row, showing an icon and a label, and list the channel's administrators below it. The page also needs an edit toggle that shows or hides the remove buttons, and it must know when a removal has been requested but has not finished.

The shared member list can't do this today. It only knows member rows, its remove buttons are always governed by the removable check alone, and every screen that uses it must answer every tap callback, even a simple picker that only cares which member was tapped.

Right now the adapter keeps a list of AdminListItem. It creates a footer holder for VIEW_TYPE_FOOTER and, for every other type, inflates item_channel_member into a MemberViewHolder. Binding casts the item to ChannelMember, asks removableChecker whether the row may be removed, and passes the single actionListener straight to the holder. MemberActionListener declares onMemberClicked and onRemoveClicked as abstract methods. So there is no kind of row that isn't a member, and no way to switch removal off for the whole list.

For the leading row I'm adding a MemberItem that carries an icon resource and a text resource and reports TYPE_ACTION. The action row reuses the member layout: for that type I return a plain anonymous ViewHolder, not a MemberViewHolder, so the member branch never tries to cast it to ChannelMember. Binding sets the name view's text and its start compound drawable, hides channel_member_remove_tv, and sends taps to a new MemberItemClickListener.onAddItemClick. That listener also gets onMemberItemClick, so the page can hear both kinds of tap in one place. I still need to check that AdminListItem defines TYPE_ACTION and that getItemViewType returns the item's type. A page-specific subclass such as AddAdminItem can then just pass its own icon and label.

I'm turning the MemberActionListener methods into default methods. A picker such as the member dialog can then override only onMemberClicked. By default, onRemoveClicked forwards to onRemoveRequested(holder.getMember()), so a page can think in members rather than holders. I'm also adding onItemRecycled and calling it from onViewRecycled for member holders.

Rather than hand the page's listener to the holder directly, I wrap it on each bind. The wrapper does three things:
- On a member tap, it calls both actionListener and itemClickListener.
- On a remove tap, it calls actionListener.
- On a remove tap, it also records the user id in a removing set.

A separate adapter subclass for the administrators page would duplicate the binding, so I'm not doing that.

The editing flag defaults to true, so existing callers see the same remove buttons as today. setEditing(false) hides them on every row and calls notifyDataSetChanged. containsMember reports whether a removal is pending for that user; the name is a little loose for what it does, but the page is written against it. A user id enters the set on a remove tap and leaves it whenever removeMember is called for that member, whether or not a row matches. replaceMembers clears the whole set, because a refresh replaces those rows anyway. appendMembers doesn't touch the set. If a removal fails, the id stays pending until the next refresh, so the page's remove-failed path still needs a look. Because the action row sits at position 0, index math in replaceMembers callers has to allow for it.

To fit the page's call style, I'm adding thin aliases: setMemberListener, addItems and replaceItems, which delegate to the existing methods. ListTitleBar is gaining setEditable and an edit-change hook alongside this, which will drive setEditing.

The test should build the administrators page for an owner of channel 42, with a server that returns one administrator, and check three things:
- the query carried the channel id;
- the adapter holds 2 items;
- after layout, the first row's name reads R.string.add_admin and the second reads "Admin Cy".

It would also be worth checking that setEditing(false) hides the remove button, and that a remove tap marks the member pending until removeMember runs.